The activity's field and method names no longer match what they hold. The CutView is called a "sheet tool", the image-input ToolSwitcherView is called an "ink input tool", and the BitmapCache is called a view controller. A reader who meets sheet_tool_ or hideSheetTools() expects something about sheets, not the cut/copy/trim overlay. We want these names to say what each object is, so that the listener, the callbacks and the tests read plainly. Behaviour must stay exactly the same.

In SheetViewListener, every CutListener callback (onActionModeDestroyed, onCut, onCopy, onTrim, onCopyOriginal, onResetTrimming) calls activity.hideSheetTools(). That method hides the CutView stored in sheet_tool_, which addSheetTool creates with a SheetViewListener attached. The name is misleading because the view is the cut tool. The same problem appears next to it: ink_input_tool_ and ink_input_tools hold the image-input switcher driven by ImageInputHandler, and view_controller_ is a BitmapCache that is only ever cleared or passed to SheetGraphView.

I am renaming instead of adding aliases or wrapper methods. Two names for one field would keep the confusion and leave dead paths. The fields are package-private and used from a few small helper classes, so a consistent rename is cheap. The renames are sheet_tool_ to cut_tool_, hideSheetTools/showSheetTools to hideCutTool/showCutTool, and addSheetTool to addCutTool. Alongside those, ink_input_tool_ becomes image_input_tool_, ink_input_tools becomes image_input_tools, and view_controller_ becomes bitmap_cache_.

In this listener only the method name at each call site changes. The ordering stays as it is: onTrim and onResetTrimming still act on sheet_graph_view_ before hiding the tool, and then finish the action mode only when it is non-null. ViewerCallbacks, ScheduledRefresh, SheetGraphLoadSuccess, ResetViewRunnable, the activity's onConfigurationChanged comment and ImageInputTest all have to follow the new names, or the build breaks. I should grep for any remaining use of the old names, reflection or string lookups included. The existing ImageInputTest visibility assertions on image_input_tool_ are not enough to confirm that nothing changes in behaviour, since they never touch cut_tool_ or bitmap_cache_.